The in-app update check in AddsScreen wraps each lambda passed to addOnSuccessListener in an explicit cast to OnSuccessListener<AppUpdateInfo>. The cast adds nothing, needs an extra import, and makes IDE and lint output noisy. Other screens and the network helper have the same kind of pointless casts. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In AddsScreen, both update checks call appUpdateManager.getAppUpdateInfo() and get back a Task<AppUpdateInfo>. Each then passes a lambda to addOnSuccessListener, cast to OnSuccessListener<AppUpdateInfo>. That cast is the only reason the file imports OnSuccessListener. Since the task is already typed, the compiler probably infers the listener type on its own, so the cast only repeats it. I am dropping both casts and the import. I am not turning the lambdas into named listener classes, because that would add code just to tidy things up. The lambda bodies stay as they are, including the updateAvailability() == 2 checks and the try blocks around the update request.

One thing to check is overload resolution. Task also has addOnSuccessListener overloads that take an Activity or an Executor first, but those take two arguments, so the one-argument call should still resolve cleanly. The other files get the same kind of cleanup: casts on getLayoutInflater(), the Spinner parameter, displayDateFormat.parse, and the HttpURLConnection response code. The NetworkUtils cast only goes away safely if connection is already declared as HttpURLConnection there, so I need to confirm that. A compile check is the real test here, and the update prompt should still appear when an update is available.